The community screen state holder no longer builds because the community intention repository stopped offering a viewed-intentions flow property and now provides it through a getter call. The screen still needs to seed and follow the set of viewed intention ids so viewed intentions show correctly.

CommunityScreenStateHolder reads viewed intention ids twice from communityIntentionRepository. It reads viewedIntentionsFlow.value once to build the initial state, next to the user, moderation and removed-post values. It also collects the same flow in a coroutine launched on coroutineScope, feeding updates into IntentionUpdateCollector. The repository now exposes this flow through getViewedIntentionsFlow() rather than a property, so both call sites break. The repository shape changes together with other moves, such as UserRepository's import now coming from app.hallow.android.repositories in the fragment.

The fix is to switch both uses to getViewedIntentionsFlow(), taking .value for the initial snapshot and collecting it for updates. Nothing else in the logic changes. One thing to check is whether the getter returns the same flow instance each time. If it builds a new one, the snapshot and the collection could drift apart. A test should confirm that the initial state carries the current viewed ids and that later emissions still reach IntentionUpdateCollector.